The general-purpose click listener bundles the alert list's button, text-button and empty-state row actions (cases 12–14) with unrelated handlers. This makes the alert list's click behaviour hard to find and maintain. Those actions should live with the alert list while behaving exactly as they do today.

Right now DispatchingClickListener switches on a case id. Cases 12 and 13 read ButtonViewHolder.$r8$clinit or TextButtonViewHolder.$r8$clinit and then call the ResultsAdapter's footerDelegate. Case 14 reads SectionViewHolder.$r8$clinit and calls emptyDelegate. Those reads exist only to force the holder class to initialize, and the value is discarded. Every one of these cases belongs to ResultsAdapter, yet they sit in a listener shared with settings and navigation handlers.

I'll move the three cases into a dedicated alert-list listener. I'll keep the ids 12–14 so the call sites in ResultsAdapter only need to swap the class name. I'll keep the class-init reads too, but point them at the named view-type constants so it's clearer what they touch. I'm not folding this into a generic lambda, because that could change the initialization order. Every call site that constructs DispatchingClickListener with ids 12–14 has to move over, and I still need to check whether any exist beyond the button row. A test should confirm that each id invokes the correct delegate: footer for 12 and 13, empty for 14.